In BasketActivity, the title view's alignment is set with a bare numeric literal, 17, and a comment has to explain that it means centered. That is hard to read and easy to get wrong when editing. The code should say what it means directly, with the title's centered alignment left exactly as it is.

While BasketActivity builds its title view, it sets margins through layoutParams6 and then calls titleView.setGravity(17). The comment above that call says 17 is Gravity.CENTER, the combination of the horizontal and vertical center flags. The literal and the named constant carry the same value, so the fix is only about readability. I'll pass Gravity.CENTER and import android.view.Gravity next to the other android.view imports.

I'm not writing out the combination as CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is the single name the comment already points to, and it is shorter. The comment then restates the code, so it could go, but I'm leaving it in place for now. Because the value is unchanged, behaviour should be identical, and no new test is needed beyond checking that the title still renders centered. Other bare gravity literals in the project probably deserve the same treatment, and that still needs a look.